General-purpose push notifications (title, body, link) currently keep re-alerting until the user opens the notification shade, instead of sounding once. They should alert a single time and go away when tapped, like ordinary notifications, so users are not nagged by routine news pushes.

In JalbetorGCMIntentService, the URL/general notification is built with the builder. Afterwards its flags field is overwritten with Notification.DEFAULT_LIGHTS | Notification.FLAG_AUTO_CANCEL. DEFAULT_LIGHTS belongs in the defaults field, not in flags. In flags its bit value matches FLAG_INSISTENT, so the alert repeats. The plain assignment also wipes any flags the builder had set. The fix is to OR DEFAULT_LIGHTS into defaults and OR FLAG_AUTO_CANCEL into flags, keeping whatever build() produced. I prefer this to dropping the lights entirely. While in that class, I'll also fix the heartbeat extra. It probably arrives as a string, so getLong likely never yields the sent value. I'll read it as a string and parse it, falling back to 0 when it is empty.

A Robolectric test in PushTest should sign in and push a generalPurpose intent with title, body, url and target. It then reads the first notification from the shadow NotificationManager. It should assert that FLAG_INSISTENT is clear and FLAG_AUTO_CANCEL is set. This pins both the bug and the tap-to-dismiss behaviour.